The batch JSP compiler test runs the compiler inside the test JVM. It sets system properties globally and uses whatever JSP engine comes first on that JVM's class path. The application server's own JSP engine, which the build produces separately, should compile the pages. The container's engine that the other tests rely on should stay unaffected, and the test should not leak global state.

Right now the test sets com.ibm.ejs.sm.repository and server.root with System.setProperty and calls new WCSJSPBatchCompiler(...).compile() directly. That compiles with the JSP engine found on the test JVM's class path, which is the container's. Now that the build puts a forked engine in target/jasper-fork, I can't simply put it ahead in the shared class path. Other tests, such as the example.jsp checks in CommandServletTest and RuleTriggerTest, still need the container's own engine.

So I'll start the compiler's main class in a separate JVM from java.home/bin/java. The two settings go in as -D arguments. The class path is the absolute target/jasper-fork first, then java.class.path. The arguments match the current command line. inheritIO keeps the tool's output visible, and the test asserts an exit code of 0 before the existing checks on _index.class under serverRoot. The working directory has to be the module root for the relative target path to resolve. A missing fork folder is probably worth a look too, since the child would then fall back to the container's engine.